The in-app web view has several problems. Remote web-contents debugging is turned on for every build, including release builds, when it should only be available in debuggable builds. When a page screenshot or image is saved, the file is handed to the system gallery before it has been fully written and closed. The "已保存" (saved) toast appears even when saving failed. If the screenshot cannot start, or saving an image throws, the progress popup or loading dialog stays on screen. Saving should be reliable, the feedback should be honest, and no dialog should be left stuck.

Right now `CustomWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on API levels above 19. Shipped builds should not allow attaching web devtools, but I still want it during development. The obvious gate is the app's own debuggable flag, `mContext.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I prefer it over a `BuildConfig` check because it needs nothing from a particular module and follows whatever the installed APK declares. That means importing `ApplicationInfo`.

In both save paths, the screenshot `onSuccess` callback and the bitmap-saving block further down, `insertToSystem` runs right after `bmp.compress`/`bitmap.compress` but before `flush()` and `close()`. The gallery can therefore register a file that is still partial. I'll move the insert after the stream is closed in both places. In the screenshot callback the toast currently shows "已保存" no matter what, because the post runs after the try/catch whether or not an exception fired. I'll track a `saved` boolean that becomes true only after the insert succeeds. I'll copy it into a final local so the Runnable can read it, and show the toast only when it is true. The popup is still dismissed either way. I'll leave the catch blocks as printStackTrace; a failure toast could be added later, but the minimum is to stop claiming success.

Two cleanup gaps also need closing. When `screenshot.start()` or its setup throws `AdjException`, `basePopupView` is never dismissed, so I'll dismiss it in that catch. In the second save path the generic `catch (Exception e)` only logs. I believe the loading dialog is closed on success inside the posted Runnable, and `DialogUtil.showDialog(mContext, false)` is probably the call that hides it, so I'll call it on failure too. Whether that call is fine from the thread this block runs on, or should go through `post` like the success path, still needs a look.

For testing, I'd check three things. In a release (non-debuggable) build, web debugging should be off. A saved image should appear in the gallery complete, not truncated. When the output file can't be opened, for example a FileNotFoundException, there should be no success toast and the popup or dialog should be dismissed. An AdjException from the screenshot setup should also leave no popup on screen.